On the room list screen, the list of rooms is not placed where the screen's body is drawn, so it may not show. Choosing a room also fails, because the screen reads the wrong value from the command to find the picked item. The room list should appear and picking a room should open that board.

Today the room list builds `listView`, a scrollable `Container` sized between the title bar and the bottom bar. It takes the old one out of `panel` and adds the rebuilt one back to `panel`. My reading is that this screen's visible body is probably `content`. If so, the list ends up in a holder that is never drawn. The fix is to swap `panel` for `content` in both places and keep the rest the same: the same layout, `scrollOffset = 0`, `select(1)` and `layout()`. The remove call runs before the null check on `listView`, so `content.remove` gets null on the first build. I still need to check that it ignores null, just as the old call had to.

For command 10, the handler casts `command.source` to `ListItem`. The chosen item most likely travels in `command.data`, and `source` is probably the thing that fired the command, not the row. That would give a wrong cast or the wrong model. I will cast `command.data` instead. The other places that build command 10 for these rows need a look to confirm they fill in `data`.

A test should fill the list with rooms and check that `listView` is a child of `content`. It should then fire command 10 for a row while `ServerMessageHandler2.mode` is not 18, and check that `BoardMenuScreen.currentBoard` is that row's `RoomInfo`.